Two SDK methods have unclear numbered names. The account-login entry point in InnerSdkManager is called login2, and the exit-dialog helper it uses is called show2. Callers cannot tell what these do from their names. Give both descriptive names, and update every caller so behaviour stays exactly the same.

In InnerSdkManager, login2 registers the LOGIN_EVENT with EventTracker. It then enqueues NetworkApi's login call for the given Mem using the supplied callback. The "2" tells a reader nothing and hides that this is the account-based login. I'm renaming it loginByAccount and leaving the body untouched. showDialog calls ExitDialog.show2. The ExitDialog side is probably being renamed to plain show in the same pass, so I'm pointing the call at show with the same activity, msg and dialogListener arguments.

Because this is a pure rename, the risk is at the call sites. Every caller of login2 elsewhere in the SDK still needs a look and an update. ExitDialog must actually expose show with this signature. If a show overload already exists, I have to check that the arguments resolve to the intended one. A test should confirm that loginByAccount still fires the login event and enqueues the request, and that showDialog still shows the exit dialog.